The margin-trading entrust screen looks up its list-row layouts and view IDs through a `ResourceIds` holder class, imported here from `com.pribevik.res`. Other screens import the same-named class from different packages (`com.pribevik.app`, `com.pribevik.resources`), so resource references are inconsistent across the codebase and may not match the app's real resources. The contract, position and footprint lists should inflate their rows and find every field through the app's generated resource class, the same way neighbouring screens are being moved. Row display and skinning must not change.

Today the three adapters in `MarginEntrustNew` all build rows the same way. When `convertView` is null, each one inflates a row layout with a null parent: `entrust_contract_item`, `entrust_position_item` or `entrust_footprint_item`. It then fills a view holder by calling `findViewById` for each `TextView`, stores the holder as the tag, and applies the `trade_item_selector` skin background. Every layout and ID comes from `ResourceIds.LayoutRes` and `ResourceIds.IdRes`, and the class is imported from `com.pribevik.res`.

The trouble is the indirection itself. Across the screens I'm touching, the "same" `ResourceIds` is imported from at least three packages: `com.pribevik.res`, `com.pribevik.app` and `com.pribevik.resources`. A holder class like that has to be kept in step with the real resources by hand, so its values can drift from what aapt generates. Then `findViewById` can return null, or the wrong layout gets inflated, without any warning at compile time. The authoritative source is the generated `R` class for the app package, `com.obravan.dazhihui.R`, so I'll reference `R.layout.*` and `R.id.*` directly.

The code suggests an easier route: pick one `ResourceIds` package and fix the imports everywhere. That still leaves a mirror table to maintain, and it doesn't help with drift. Going through `R` means a renamed or deleted resource breaks the build instead of failing at runtime. So the change here is just an import swap plus mechanical substitution of the constant expressions. The holder fields, the casts, the null-parent inflation and its comment about dropped `layout_*` attributes, and the `SkinManager.applySkin` calls all stay exactly as they are.

The main edge case is naming. Each `R.id` name must match the XML exactly, including the existing misspelling `share_avaliable` for the available-shares field, and lower-case names like `returncount`, `duedate` and `upanddown`. I won't "correct" any of them here, because that would mean renaming IDs in the layouts too. The ID `name` is shared by all three row layouts and `code`/`newest` by two of them. That's fine because lookups are scoped to the inflated row view. I also need to confirm that `R.layout.entrust_*_item` really exists in the `com.obravan.dazhihui` resource set and not only in a library module. The `SkinHelper`/`SkinManager` imports from `com.pribevik.changeskin` are unrelated to resource IDs and stay.

Beyond this file, the same migration runs through the other screens: `MarginCouponDetail`, `HttxCertInstallActivity` and `Level2MoreDealHistoryActivity`, among others. `VoucherInstructionActivity` uses a fully qualified `com.pribevik.app.R` rather than the app's `R`, which probably deserves a second look for consistency. `MarginCouponDetail` also has trade-data imports moving packages at the same time, which is separate from the resource work. Once every screen uses `R`, I should check whether any `ResourceIds` class still has users before touching it.

A test should inflate a row from each of the three adapters with a null `convertView`. It should assert that the returned view carries a holder tag whose `TextView` fields are all non-null; a mismatched ID would show up there as null. It should also pass the returned view back in as `convertView` and confirm the same holder is reused without re-inflation. Finally it should check that the skin background is applied only on that first inflation, as the comment describes.